The ad view that bridge callbacks receive is typed as AdView2. The name says nothing about what the view is, and it does not match the web-view–based ad it really holds. The callback signatures across the bridge adapters should use a clear, descriptive type for that view, so the event API is easier to read and keep up.

DualDispatchAdapter overrides onUpEvent and onSwipe from BridgeBase, with the ad view parameter typed as AdView2. Each calls primary synchronously, then queues an UpEventTask or SwipeTask through TaskRunner.executeInExecutor for secondary, passing the same arguments. The view holder's reference is cast to this type in places such as WebBridgeHandler and EventReportTask. The type is being renamed to AdWebView, so every override has to follow, or it stops matching the base signature and the build fails.

This is a rename only. The dispatch logic and the parameter order stay as they are. The base class, the other forwarders (WebViewEventForwarder, EventForwarder), the casts from reference.get(), and the constructors of UpEventTask and SwipeTask all need the new type too. I still need to check the task classes. No behavioural test is needed. Compiling, plus one check that both primary and secondary still get the event with the same view instance, pins it down.